After a successful transfer or reverse in the author screen, the confirmation dialog should put "Customer <name>" straight after the updated balance, with no line break between them. The tests pin this exact text for both flows. The customer mobile number field should also stop using its own single-purpose touch listener. It should share the generic touch-to-focus behaviour with the other locked text fields, so one behaviour is not kept in several near-identical copies.

Both success branches build the message from parts of `finalResult`: `transferAmount` or `reverseAmount`, then `updatedAmount`, then `customer`. Today each branch inserts "\n" before "Customer ". The expected text is balance and customer run together, for example "your UpDated Balance 1800Customer ravi". I only touch the literal in the two `message.setText` calls. The substring slicing around `commaPosition1`, `commaPosition2` and `commaPosition - 4` stays as it is, so the parsed values do not move. The two branches must change together, or the transfer and reverse dialogs will disagree. The tests in `DistributorTest` should assert the full strings for both flows, including the 300 transfer reaching a balance of 1800 and the 100 reverse reaching 1700. The account balance assertions stay as they are.

For `customermobilenumber`, the field is `setFocusable(false)` and gets focus only on touch. `CustomerMobileTouchListener` probably does the same thing as the other per-field touch listeners. I am switching it to the shared `FocusTouchListener`, built from the activity and the EditText in the same way. I still need to check that its touch handling matches: make the field focusable again on touch and let the existing `CustomerMobileFocusListener` react. I keep the focus listener because it carries the field-specific logic, and the contact-picked path after it is unchanged. Whether the old listener class can go depends on whether anything else still refers to it, which needs a project search.